The video dialogs get their media cache from a static accessor on the application class, App.getCache(). That couples them to App and hides the dependency. The cache is wanted in the Koin graph as a shared singleton next to the other managers, so any screen can inject it. Played video and audio should keep going into the "VideoStream" folder, capped at 500 MB with least-recently-used eviction. There must be only one cache instance for that folder, because Media3 fails when a second SimpleCache is opened on the same directory.

Today SystemVideoDialog builds its CacheDataSource.Factory lazily and calls App.getCache() for the underlying cache. The video dialogs that are moving away from App need the cache from somewhere else. The Koin modules already hold the manager singletons in managerModule, so I'm registering the cache there. The comment ties this to the manager registry's case 8. Media3 lets only one SimpleCache own a folder. A `single` gives me that, as long as nothing else opens SimpleCache on "VideoStream". App's old getCache probably still does, so it needs a look and should be removed or pointed at Koin.

I'm publishing a fully configured CacheDataSource.Factory, not the bare SimpleCache. Its settings are a 500 MB LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. It also sets a CacheDataSink for writes, a FileDataSource for reads, and a DefaultDataSource wrapping DefaultHttpDataSource for upstream. FLAG_IGNORE_CACHE_ON_ERROR is set so a cache failure falls through to the network. A player can use the factory as it is. Callers that need their own upstream, like SystemVideoDialog with its user agent and cross-protocol redirects, can read `.cache` from the factory. That is nullable, so the dialog uses `!!`. The cache is always set, so that holds. I'm keeping this as a private top-level helper in the module file, next to the registration that uses it.

Edge cases: the cache is built lazily on first `get`, which could happen on the main thread. The database provider does disk I/O, so that needs watching. The other dialogs in this move should switch from App to Koin the same way. A test should check that resolving the factory twice returns the same instance with a non-null cache. It should also check that the cache directory is cacheDir/VideoStream, and that SystemVideoDialog can start playback without App.